The value registry no longer fits the code around it. Startup builds it with a settings store, but the registry still expects a different owner type. The pending-fetch task, the value fetch action and the value receiver adapter call registry helpers that do not exist under the names they use. As a result the module does not build, and deferred value fetches have no entry point. The registry should take the settings store as its owner and offer the static hooks these collaborators need, so that deferred fetches go through the registry again.

ValueRegistry keeps its executor as an OwnerTrans. The constructor and getExecutor also use that type. SdkInitializer, however, constructs it with the SettingsStore it has just created. Inside the registry, the only thing the executor is asked to do is notifyListener with a ValueReceiverAdapter2, passing false. So I am switching the field, the constructor parameter and the getter to SettingsStore. I am not adding a bridge from SettingsStore to OwnerTrans, because the settings store is what actually gets passed in and every other caller already assumes that type.

The collaborators call static members on ValueRegistry. PendingFetch and ValueFetchAction call fetchValue, ValueFetchAction calls access$6100, and ValueReceiverAdapter2 calls access$6300. I am adding these under exactly those names rather than editing every caller to reach the fields directly. The fields are package-private, so direct access would work, but the callers are already written against the accessor names. The set of accessors is access$5900/access$6400 for reading and writing closed, access$6000/access$6500 for reading and setting started, access$6100 for source, access$6200 for sharedValue, and access$6300 for store. closed records whether the first stored value was missing or expired, which means values must be fetched. fetchValue repeats the call at the end of the existing request method: it asks the settings store, through notifyListener with false, to deliver its ttl to a new ValueReceiverAdapter2. That adapter then checks the store and fetches the value if needed.

Argument order needs care. fetchValue receives its arguments as (registry, url, key, listener), but the adapter is built as (registry, key, url, listener), the same way the existing method builds it. The callers name their middle arguments differently, so that mapping probably still needs a look. A test should pin three things: getExecutor returns the settings store passed to the constructor, fetchValue causes exactly one notifyListener call with false, and the boolean accessors read and write closed and started correctly.